The login and password-reset screens use names that make the code hard to follow. The resend-code layout's field is called `linerEnsuer`, text-watcher parameters are `i`, `i1` and `i2`, the countdown value is just `integer`, and the verification-code watcher stores its result in a flag called `isPhoneNumFlag`. Some length checks also wrap a boolean in `? true : false`. Similar naming problems appear in the account-validation, fill-in-account and new-password screens. Please rename these so each name says what it holds. Behaviour should stay exactly the same, so future fixes to this fragile button and countdown logic are less error-prone.

In this activity, the `LinearLayout` bound to `R.id.linear_resend` is stored in a field named `linerEnsuer`. The name looks like a garbled leftover and says nothing about the resend link. The field is used in several places. The send-state observer re-enables it on success and on error. The countdown observer disables it while the value is positive and re-enables it at zero or below. The send path disables it before calling `sendCode`. Anyone reading those lines has to map the odd name back to the view id before the enable and disable logic makes sense. I'll rename it `linearResend` to match the id.

The two text watchers use `i, i1, i2` for their callback parameters. I'll use the Android meanings, taking care with the order. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Mixing those up would make the names worse than the numbered ones. The phone field uses a custom `PhoneNumberEditTextListen` interface rather than `TextWatcher`. I still need to look at that interface to confirm its `beforeTextChanged` follows the same order before I name its parameters the same way.

The code watcher copies the phone watcher's variable name, `isPhoneNumFlag`, even though it tests whether the code has at least 4 characters. That misleading name is the real hazard here, so I'll call it `isCodeComplete`. Both watchers also write `length() == 13 ? true : false` and `>= 4 ? true : false`. The comparison is already a boolean, so I'll drop the ternary. The thresholds stay as they are: 13 for the formatted phone field and 4 for the code. The existing comments about 13 versus 11 and about whichever field changes last winning still apply. The countdown observer's parameter `integer` becomes `secondsLeft`. It is still unboxed in the `> 0` check and passed to `String.format(Locale.CHINA, "%ds", ...)`, so nothing about null handling changes here.

Renaming a `@BindView` field is not local to this file. The ViewBinding class for this activity assigns `target.linerEnsuer` and uses the field name in its `findRequiredView` and `castView` messages. It also nulls the field in `unbind()`. All of those have to follow the new name, or the build breaks. I'm deliberately not renaming the view id. `linear_resend` is already accurate, and touching layouts would widen the change for no gain.

The same cleanup is worth doing in the sibling screens while I'm here.

- **AccountValidationActivity:** the Kotlin click listeners use `p0`, and the phone `TextView` is read into locals named `etLoginPhone`, as though it were an EditText. I'll rename those to `v` and `tvLoginPhone`. Its countdown parameter becomes `secondsLeft` as well.
- **SettingNewPwdActivity:** it binds `edit_first_pwd` to a field called `editPhone`, which is plainly wrong for a password box. That becomes `editFirstPwd`, and its `Resource<Void>` parameter `listResource` becomes `resource`.
- **FillInAccountActivity:** it gets the same watcher-parameter names and the `resource` rename.

I'll leave the `liner_ensuer` id there alone for the same reason as above.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. The login button should enable only when the phone field holds 13 characters and the code holds at least 4. A complete code should clear focus from the code field. The resend link should be disabled right after tapping send. It should stay disabled while the countdown is positive, showing values like "60s". At zero it should show "重新发送" and be enabled again. A quick check that the activity still binds without a missing-field failure confirms the binding class was updated alongside the rename.